Screens that load their lists page by page go wrong once there is more than one page. In a circle's 圈友 (members) list and in the circle search results, scrolling to the bottom should bring in the rest. Instead, entries can be missing or shown twice. With eleven members in 刺绣爱好者, or eleven circles matching "剪纸", the list should end up with exactly eleven rows, the eleventh included. Scrolling to the end again must not add anything. The search count should read 11. Users need to trust that a list shows everyone and everything exactly once.

The same symptom turns up on several paged screens: 圈友, circle search, 新增关注 and the bank cards list. So the cause is probably in the paging they share through the base list screen and its adapter, not in each screen. I still need to look at exactly how that code goes wrong. Likely causes are a next page requested twice and appended twice, a first page re-added on a repeat scroll, or the end of the data not being detected so a later scroll loads again. Any of these would break the case of one full page plus one extra item. I prefer to fix it once in the shared paging rather than patch each screen, because a fix per screen would leave the others wrong.

For the circle tests I want to drive the screens the way a user does. For members, eleven accounts join circle 1, the info page's member count reads "11", and I tap through to ActivityQuanYou. For search, one account creates eleven circles named 剪纸圈1 to 剪纸圈11. Server auto-approval is switched on so the circles are visible. Then I type "剪纸" and submit with the IME search action, and wait for tvCount to read "11". That check pins the total to the server's count, not the size of one page.

The key step is scrolling to the last position twice, letting work settle after each scroll. The first scroll should bring in the eleventh item. The second should do nothing, because the data has ended. The assertion is that getMainItemCount is 11, which catches both a missing item and a duplicate. Since both circle tests need this step, I put it in a small helper in the test class. The sibling tests in other files go further and count server requests in the backend log, which catches repeated loads directly.